The meet list screen no longer matches the app's local settings store or its dialog helper. Both have been consolidated, and the calls this view makes are gone: loading meets, saving fetched meets, updating a meet after a request or purchase, and showing the unlock dialog. The screen needs to build against the current store and dialog APIs again. Meets should still load from local storage first, refresh after server responses, and page correctly. The "unlock this meet for N coins or go VIP" prompt should still ask before buying. Other screens are being moved over the same way.

MeetListView fills its items from the settings store right away, so local data shows before the network answers. It uses queryMeets(0L, pageSize, "", type) for the first page. reloadMeets clears the list and asks for pageSize * pageIndex rows, so every page loaded so far comes back in one query. After the "getMeet" list response it writes each row locally and reloads. After a successful "requestMeet" or "buyMeet" (status 1) it stores the returned meet and reloads. When meetfee is empty or "-1", the unlock flow falls back to "200" and shows a dialog whose callback calls requestBuyMeet. Status 2 on a buy opens the pay activity.

The problem is only the names. The settings and DialogHelper surfaces have been reorganised, and queryMeets, insertMeet, updateMeet and showDialog are no longer what the app uses. Other screens are moving the same way: MeetLaunchActivity and LetterWallFragment switch to showConfirmDialog, and they and ChatActivity switch to the store's new method names. So I map each call here to its counterpart. Reads go through getMeets2 with the same arguments. Saves after request or buy go through saveMeet. The unlock prompt goes through showConfirmDialog with the same message and callback. I'm not adding compatibility wrappers under the old names. That would leave two APIs for the same store and hide which call sites still need moving.

One mapping needs a careful look. Where the loop writes each fetched meet locally, the counterpart I'm using is deleteMeet, and MeetLaunchActivity does the same with a launch result. The name reads oddly next to the "保存本地" comment. Before relying on it, I have to confirm what deleteMeet does in the store, and whether the list still shows fresh rows after reloadMeets. The paging bound must stay pageSize * pageIndex, and the "200" fallback and the status 2 pay redirect stay as they are.

A test should check a few things. Initial load and reloadMeets return the right row counts for a given pageIndex. After a "getMeet" response, the fetched meets actually appear in items. A successful request or buy leaves the updated meet visible after reload. The unlock dialog fires requestBuyMeet only from its confirm callback.